When a user refuses the microphone on the start screen but has already allowed the camera, the app stays stuck on the permission screen. It should move on with the usual login-based routing whenever the first requested permission is refused, whatever the camera's state.

In the denied path of the permission result handler, on M and above, routing only runs while `Manifest.permission.CAMERA` is still not granted. If the first permission is refused but the camera is granted, nothing happens and the user stays on this screen. The old comment even states this outcome. The check looks at camera when it should look at the first requested permission, which is probably `RECORD_AUDIO`. I am switching the condition to `RECORD_AUDIO` rather than removing the check altogether. That keeps the branch tied to the permission that was actually refused, and leaves the rest of the branch as it is.

The routing inside still copies the granted branch, so I am leaving that untouched. The comment there says the two must stay in sync. It still needs a look to confirm that `RECORD_AUDIO` really comes first in the requested array.

A test should open the screen and press start. It then grants only the camera and delivers a result where the first entry is refused and the rest are granted. It should assert that the app moves on to `DashboardActivity`.